The online video player has three lifecycle problems. Tapping the cast button before the playback service has bound, or after it has disconnected, can crash the screen. This also happens when the button is clicked automatically on arrival from play control. The "caching" dialog closes as soon as buffering starts, so it disappears exactly while the user is waiting. Leaving the screen never releases the service binding. The wanted outcome: the cast button treats an unbound service as "TV not connected", the caching dialog stays up until buffering has finished, and the binding is released when the player is torn down.

In the cast button handler, `isok` comes straight from `iService.GetConnectState()`, and only `RemoteException` is caught. `iService` is assigned in `onServiceConnected` and cleared to null in `onServiceDisconnected`. A click in either window therefore throws a NullPointerException. The `fromPlayControl` path makes this likely, because it posts `PERFORMCLICK` after 1000 ms whether or not the bind has completed. I will guard the call so that a null `iService` yields `isok = false`. That is the same outcome as a disconnected TV, so the existing not-connected branch handles it. I prefer this to delaying or retrying the click, because a guard also covers a later disconnect. I will update the comments in the handler and in `onServiceDisconnected` to say that null now counts as not connected.

The info listener sends `DISMISS_PROGRESSDIALOG` under `MEDIA_INFO_BUFFERING_START` and only logs under `MEDIA_INFO_BUFFERING_END`. That is backwards: the dialog goes away just as the wait begins. I will move the message to the BUFFERING_END branch and leave BUFFERING_START logging only. The onCreate comment should say the dialog closes when buffering ends or the video is prepared. I still need to confirm that the prepared path also dismisses it. Some streams may never report buffering at all, and without that the dialog would stay up.

In teardown, the block that stops `vv` does nothing about the binding, so the `ServiceConnection` leaks. I will call `unbindService(conn)` inside that block. It probably runs only when `vv` is set, and `vv` is assigned only after onCreate has bound the service, so the unbind never runs without a matching bind. I will leave a comment saying so. A test should cover four things: a cast click before binding completes shows the not-connected behaviour and does not crash; the dialog survives BUFFERING_START and closes on BUFFERING_END; destroying the activity unbinds exactly once; and no unbind is attempted when `vv` was never set.